The generated GraphQL operation classes, FetchAppsFlyerDataQuery among them, do not compile. Their overrides of parse (for a BufferedSource and for a ByteString) and of composeRequestBody repeat a default of ScalarTypeAdapters.DEFAULT, and Kotlin does not allow that on an overriding function. These classes need to build again, and callers should keep calling these methods the same way they do now.

Each operation class overrides parse(source, scalarTypeAdapters), parse(byteString, scalarTypeAdapters) and composeRequestBody(scalarTypeAdapters). On each of them the scalarTypeAdapters parameter is written with "= ScalarTypeAdapters.DEFAULT". Kotlin rejects a default value on an overriding function's parameter, because an override takes its defaults from the declaration it overrides. That is the compile failure. The fix is to drop the default from these overrides and leave the parameter types, the @JvmOverloads and @Throws annotations, and the bodies as they are. The BufferedSource parse still hands off to SimpleOperationResponseParser. The ByteString parse still wraps the bytes in a Buffer. The single-argument composeRequestBody still calls the three-argument form with false and true.

The same pattern appears in many generated classes: PhonebookSyncMutation, HomeUpcomingMatchesQuery, LoginTwoFactorSendOTPMutation, CanCreateRecurringContestsQuery and others. All of them need the same edit, or the build stays broken. I still need to check that the Operation interface really declares the ScalarTypeAdapters.DEFAULT default. If it does, Kotlin calls such as parse(source) without an adapter keep working. If it does not, those call sites will need an explicit argument. I should also confirm that @JvmOverloads on these overrides still produces the shorter overloads that Java callers may use. A test should compile these classes and call parse and composeRequestBody with only the first argument. The results should match what an explicit ScalarTypeAdapters.DEFAULT argument gives.